The skeleton size accessors on SpineSkeletonEntity are called getHeight2 and getWidth2. The "2" suffix is unclear and leaks into every enemy's spawn offset and the bounds code. I want them read as plain getHeight and getWidth so callers are self-explanatory.

In PatrollingEnemyC the constructor builds the shellbee skeleton entity, calls update, starts the walkAlt4Hash animation, and then moves position.y down the screen by 0.3 of the skeleton height through animationListener.getHeight2(). Nothing about the "2" says what the value is, and the same call runs through AmbushEnemy, StationaryEnemy, the other PatrollingEnemy classes, FighterEnemy, RunnerEnemy, SpineEffect, FallingObstacle and InsetBounds.update, which also reads getWidth2. I am renaming the accessors to getHeight and getWidth across the project rather than adding aliases, so only one name remains. I still need to check that SpineSkeletonEntity has no existing getHeight or getWidth that would clash.

The arithmetic stays as it is. The 0.3 factor and the += direction do not change, and I only update the comment so it names getHeight. A test should confirm that for a skeleton 100 tall, position.y grows by 30, the same as before. The rename must not change spawn positions or bounds anywhere.